The UI code declares modifier values with an unclear `Modifier2` type where Compose's standard `androidx.compose.ui.Modifier` is meant. Modifiers should be typed as the real Compose `Modifier` across the UI classes, so the code reads as ordinary Compose and works with library APIs.

In `ComposableSlot3`, the node-emitting block stores the result of `CoroutineSupport.materializeModifier(composer, ModifierCompanion.INSTANCE)` in a local typed `Modifier2`. That name is unclear and is not the Compose type. Other UI classes use the same `Modifier2` in locals, parameters and overrides. Examples are `ContentRenderer3`, `OverlayPermissionUi`, the `Render` overloads in `VolumeSliderRenderer2` and `ActiveSkinPreview` in `SkinSectionsKt`. So this has to be a sweep across those files, not a fix to one spot. I'll import `androidx.compose.ui.Modifier` and retype the local. I won't add a bridge or adapter, because the value is just a modifier chain.

Edge cases are mostly about the compiler. `materializeModifier` and the helpers that build `Modifier` chains probably need their return types updated to `Modifier` too. That is worth checking, or the assignment won't compile. The `VolumeRenderer` interface's `Render` signatures must match the overrides. A build of every touched class is the main check. A composition test of the slot would confirm that node creation and reuse still behave the same.